Quake events, places, the user's map point and the station monitor all store coordinates in a map position type with an unclear name whose accessors are just a() and b(). Readers have to guess which one is latitude. Callers also disagree: some call a()/b() and others call getLat()/getLon() on the same epicenter. I want every one of these to use a single, clearly named latitude/longitude position type. Reading a coordinate should say which axis it is, and the code should build cleanly again. Positions, circles and distances must come out exactly as they do now.

QuakeEvent keeps its epicenter in a field of type g, imported from org.jxmapviewer.e. setEpicenter builds it from float latitude and longitude, and both getEpicenter and getPosition return it. The ring-drawing code reads epicenter.a() into latRad and epicenter.b() into lonRad, so a() is latitude and b() is longitude. Elsewhere, StationMonitor reads getEpicenter().getLat() and getLon() on that same object, so the two sides use different accessor names for one value. That mismatch is the immediate breakage. The cryptic name is the underlying readability problem.

I'll switch to the viewer package's GeoPosition everywhere a g appears. Then construction stays (lat, lon) and reads become getLatitude()/getLongitude(). Adding getLat/getLon aliases to g would only keep two vocabularies alive, so I'm not doing that. The same move applies to Wave, Place, MapHelper.tileIndexOf and the MapCell constructor call, HotspotPainter's viewport conversion, and StationMonitor's epicenter reads and coordinate sets. The argument order has to stay latitude first at every constructor call, since a swap would compile silently. setEpicenter's floats widen to double, so values are unchanged. The interface q that these classes implement probably declares getPosition. I still need to check its return type and the painters that consume it, because those must agree with GeoPosition. collectActiveCoords and collectPlottedCoords put positions into a HashSet. I need to confirm GeoPosition's equals and hashCode so that duplicate stations still collapse the way they did with g.

A test should set an epicenter and check that getEpicenter().getLatitude() and getLongitude() return the inputs. It should also check that the generated circle points sit at the expected radius around that epicenter, with latitude and longitude not swapped. Finally it should check that Place and Wave report the latitude and longitude they were built with.